The class that holds one scale's data (its English and Chinese names, the 12-semitone membership array, the degree text and the optional seven-note arrays) is called `P12`. The name says nothing about what the class is. Anyone reading the scale table, the note view or the tab view has to open the class to learn that it describes a scale. I want the type to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, and the scale data itself must not change.

Today `ScaleDataBase.Data` is a static array of `P12` entries, one per scale, from Major through Blues. Each entry is built with the eight-argument constructor: English name, Chinese name, the `note12` membership array, the degree string such as "1 2 b3 4 5 b6 b7", then `scaleNotes7`, `noteLines7`, `lineSymbols7` and the `isMajor` flag. Three methods in `ScaleDataBase` take a `P12` parameter: the private `p12ToNoteName`, the public `getMusicScaleNotes` and the public `p12ToNoteNName`. Outside this file, `NoteView` reads `ScaleDataBase.Data[nowScale_id]` into a local `P12` in `playKey`, `unPlayKey`, the scale-playing thread and the level lookup. `TabView` keeps a `P12 currentScale` field and takes a `P12` in `refreshScale`, where it clones it.

The problem is the name alone. `P12` probably refers to the twelve-slot `note12` array, but that is one field among several. The class is really the description of a scale, and the table comment already talks about it in those terms. I'm renaming the class to `ScaleInfo`. The copy constructor's parameter is already called `scaleInfo`, so the new name fits the code around it.

Java has no type alias, so I can't introduce the new name and keep `P12` working alongside it. A thin subclass or wrapper that keeps both names would leave two types for one concept, which is worse than the current state. The class is package-private in `com.solbevik.lguitar.music.activity.scale`, so every use should sit inside that package. That makes a straight rename of the class, its file, both constructors, the covariant `clone()` return type and the cast inside it manageable in one step. I'm deliberately leaving the method names `p12ToNoteName` and `p12ToNoteNName` alone. Renaming them would widen the change to every caller for no behavioural gain. That cleanup can come separately.

Several things must stay exactly as they are. The `Data` entries keep the same order, the same twelve arrays and the same flags, because `NoteView` indexes them by `nowScale_id`. I only change the constructor name on each line. The copy constructor keeps sharing the `note12` reference and leaving the other fields null or false. `clone()` keeps copying every array, and `TabView.refreshScale` depends on that so it can edit its copy without touching the shared table entry.

Beyond `ScaleDataBase`, `NoteView` and `TabView`, I still need to search the package for any other reference to `P12`, including comments and any string that names the class. Anything that looks a class up by name would break quietly rather than at compile time. I don't expect any, but it needs a look. The Javadoc on the class and on the three `ScaleDataBase` methods should still read correctly after the rename.

The compiler does most of the checking here. A clean build shows that no reference was missed. A small test should then pin the behaviour the rename must not change. `Data` keeps its length, and Major's `note12` and `getNoteCount()` are unchanged. `getMusicScaleNotes` and `p12ToNoteNName` return the same note names for a fixed scale and key as they did before. A clone of a table entry must not share its `note12` array with the original, while an instance made with the copy constructor must share it.